Several classes, including Words2Application, GameRepository, MoveRepository, RNSettingsManager, Words2UserCenter and Words2UserPreferences, now live under com.meldelix.words2 rather than com.meldelix.wwf3. This bridge member injector still imports the old locations, so it no longer resolves them and the build breaks. Its imports need to point at the new packages.

This Dagger members injector in com.meldelix.wwf3.reactnative.bridge imports Words2Application, GameRepository, MoveRepository, RNSettingsManager, Words2UserCenter and Words2UserPreferences from com.meldelix.wwf3. The companion changes to the matching factory and other generated files suggest these types are being moved to com.meldelix.words2, so the old imports will dangle. ExceptionLogger is not part of that move and keeps its com.meldelix.wwf3.exceptionlogger import. The injector's own package declaration also stays as it is.

I update only the import lines and leave the injector body alone, since the simple names it uses stay the same. Moving the injector into the new package is not needed for now. Each moved type needs a careful match to its new home, because other classes in the same old packages, such as RNUtilityHelper or RNHelper, still stay under wwf3. Regenerating the Dagger code would be cleaner in the end; these files probably need a look once annotation processing runs again. A successful compile is the real test, and ideally the bridge injection should still be checked at runtime.